The mail list use case chooses how to load each folder by comparing against bare numbers for the folder type: 1 for drafts, 4 for outbox, 0 and 6 for the normal folder path, 9 for favorites, -1 for unified inbox and 12 for the category header check. It also uses -300 as the folder id when the list is not a real folder. These numbers are hard to read and easy to get wrong, and they can drift from the shared folder-type definitions. Replace them with the shared named values and keep the loading behaviour exactly the same.

Today the fallback `when (parameters.folderType)` in `CollectMailListUseCase` relies on comments to explain its literal branches. Type 1 goes to the drafts mapper and 4 to the outbox mapper. Types 0 and 6 build a combined list with ads from `getVisibleMailsFlowByFolder`. Type 9 reads favorites and -1 reads the unified inbox. `isCategoryHeaderVisible` tests `folderType == 12` together with the one-inbox feature flag. When the list is not a `Folder`, both `trustedImageVisibilityDefiner.onMailListCollect` and `CollectMailListUseCaseCreateFromFlowMapCollector` pass -300L as the folder id. Nothing is broken, but the same meanings already live in the shared `FolderTypes` holder under `android.mail.types`. Keeping private copies as literals means a reader has to trust the comments, and a renumbering elsewhere would silently go wrong here.

I'll refer to `FolderTypes` by name: `FOLDER_TYPE_DRAFTS`, `FOLDER_TYPE_OUTBOX`, `FOLDER_TYPE_INBOX` with `FOLDER_TYPE_UNKNOWN`, `FOLDER_TYPE_FAVORITES`, `FOLDER_TYPE_UNIFIED_INBOX` and `FOLDER_TYPE_GENERAL`, plus `FOLDER_ID_INVALID` for the id fallback. I could instead declare private constants inside the use case. That would only move the duplication, and the sibling collector needs the same sentinel id anyway. I still need to check that each of these names exists in `FolderTypes` and holds exactly the value it replaces: 1, 4, 0, 6, 9, -1, 12 and -300. A mismatch would send a folder down a different path, for example inbox losing its ads or drafts being read as a plain folder.

There are a few details to get right. `FOLDER_ID_INVALID` must be a `Long`. Otherwise `if (mailList is Folder) mailList.folderId else …` and the elvis expression in the collector stop typing as `Long`. The folder-type values should be `Int`, ideally `const`, so the `when` keeps comparing against `folderType` as before. The comment in the collector that mentions -300 can stay accurate only if the constant really is -300. The inline comments such as "drafts" and "favorites" become mostly redundant but are harmless.

Behaviour must not change, so a test should pin the routing table. Each folder-type value should still select the same source: drafts and outbox mappers, the ads-combined flow for inbox and unknown, the favorites flow and the unified inbox flow. The category header should show only for the general type when the feature is on. A non-`Folder` list should still report -300 to the trusted image check in both places.